The adapter behind the fund ranking list in FundRankFragment is called HotFundAdapter2. The "2" suffix and the "hot fund" wording say nothing about its job, which is showing ranked funds with return rate, fee rate and a purchase button. Give it a descriptive name so readers find and understand it without tracing its uses. The screen must behave exactly as before.

Today FundRankFragment imports HotFundAdapter2, keeps it in the rankAdapter field, and builds it in view setup with the activity, fundItems and the list view before calling listView.setAdapter. The name is the only problem. Its helpers (HotFundHolder, HotFundRowClickListener, HotFundPurchaseClickListener) hold typed references to it, and HotTransferAdapter's doc comment names it. A subclass or wrapper that keeps the old name would leave two names for one thing. So I do a plain rename, with the same constructor signature and the same behaviour, and no logic change. In the fragment that means the import, the field type and the constructor call.

Every other reference has to follow, or the build breaks or a comment goes stale: the holder's field and constructor, both click listeners' fields and constructors, and the HotTransferAdapter comment. Any remaining uses probably still need a search. I'll leave the helper class names as they are to keep this step small. I must not disturb one quirk: the constructor clears the list it is given, so rows come only from setItems. A check should confirm the project compiles, the rank list still fills and pages through setItems, and row and purchase taps still reach their listeners by position.